In the Wild Rift custom build editor, the category list gets out of step with itself. It goes wrong when a stored build opens with its categories and another is added, or when a category is removed and a new one is added. Rows can appear twice, go missing or show the wrong tag, and the adapter reports changes that do not match what is on screen. The editor's category rows should always match the categories being edited, with exactly one consistent update per change, so that what is saved is what the user sees.

Right now the adapter keeps two lists. onBindViewHolder and getItemCount read customItemBuildCategoryList, the field. ListAdapter's own list only gets filled through setCustomItemBuildCategoryList. Neither constructor calls submitList, so a build that opens with stored categories shows them from the field while ListAdapter still holds nothing. removeCategory changes the field and calls notifyItemRemoved by hand, so ListAdapter's copy keeps the removed category.

The next submitList after either case diffs against that stale copy. With one stored category, adding a second is diffed as two insertions from empty, even though RecyclerView already shows one row. After a removal, the diff still thinks the old row is there. The notifications no longer describe what getItemCount and the binding report, which is how rows get duplicated or mis-tagged. I could keep the field as the source and add more manual notify calls. But that means redoing ListAdapter's diffing by hand in every path. It is simpler to make ListAdapter's list the single source of truth. Binding goes through getItem(position), counting goes through getCurrentList().size(), and the field only keeps the caller's list for removal.

That means both constructors have to submit the list they are given. removeCategory has to resubmit the field after removing from it, instead of notifying. I need to confirm that submitList really gives ListAdapter a copy, as the setter's comment says. If ListAdapter held the same reference, resubmitting the mutated list would be treated as unchanged and nothing would update. The diff is asynchronous, so getItemCount only changes once it is applied, which is fine because binding and counting now read the same list. remove(Object) still drops the first equal element, so two equal categories behave as before. The class comment and the setter comment need rewording to match.

Tests should drive the editor through the real flows. One opens a stored build with one category, adds another, and waits until getCurrentList() has two entries. It checks that getItemCount agrees, that exactly the expected number of notifications fired, that the new row shows "Boots", and that the saved build keeps "Core" first. The other adds two categories, removes the first, adds another, and checks that the list is "Boots" then "Situational" with matching notification counts and the right saved result.